The cart count lookup only accepts the fresh goods bean, so code holding goods under the shared base goods type cannot ask how many pieces of a goods are in the cart. It should work for any goods bean, so counts display consistently.

Today CartCounter.findCount takes a DmFreshGoodBean and returns the pieces of that goods, matched by goods sn, or 0 when the bean is null or absent. The lookup is really about the goods sn. Probably nothing in it needs fresh-specific fields, so tying it to the fresh type only forces callers with other beans to convert first. I'll widen the parameter to DmGoodBaseBean and import it. I'd rather do that than add an overload per bean type, which would duplicate the lookup.

I still need to check that the rest of the method body calls only getters that DmGoodBaseBean exposes. I also need to confirm that DmFreshGoodBean probably extends the base type, so existing callers compile unchanged. Any call passing null may need a look for overload ambiguity. A test should pin that null still gives 0, that an absent sn gives 0, and that a fresh bean and a base bean with the same sn return the same count.